Several GameCanvas fields have names that don't match what they hold. The clearest case is `lastShot`, which stores the index of the item being examined, not anything that was fired. Tests that read it are misleading. The fields should be named for what they actually mean, so the examine flow and the other code that uses them are easier to follow.

Every place that opens the examine screen sets `menuState` to 3 and stores an item index in `lastShot`. That covers examining a faced map cell through `objectIds`, a notebook entry, a tool and a recipe. The screen then looks up `enemyNames` and `bulletNames` by that index. So the field is the examined item, and "lastShot" misleads anyone reading the tests or the input handler. The same sweep covers other fields whose names don't fit their use: `won` is really the dressing edit mode, `stageKind` picks the minigame, and `puzzleClock` and several booleans serve the tide notice.

I'm renaming the fields instead of adding fresh ones beside them. That way no second copy of the state can drift out of sync. The rename has to reach every reader and writer. That includes KeyInputHandler, the comment about the last matching `objectIds` entry, and the other test classes. Callers beyond those still need a look. Behaviour must stay the same. In this test, examining the Stone cell should still give index 3, a non-empty description, and the tile flag left at 4 after BACK.